Accelerometer events reaching UnityActivity are throttled with a 16-unit gap, but that gap is measured against the raw sensor timestamp, which Android gives in nanoseconds. The limiter is meant to be about 16 milliseconds, so events should be rate-limited in real time units. The test also needs a realistic nanosecond timestamp.

Right now onSensorChanged takes event.timestamp as-is for accelerometer events and compares it with m_ilastUpdate against a threshold of 16. Android sensor timestamps are nanoseconds, so 16 means 16 ns and in practice nothing is ever throttled. The 16 reads like a frame-length budget in milliseconds, so I'll convert the timestamp to milliseconds, dividing by 1,000,000, before the comparison and before storing it in m_ilastUpdate. That way stored and compared values stay in the same unit. I'd rather not change the threshold to a nanosecond figure, because a millisecond number is easier to read. Integer division truncates, which is fine at this level of precision.

The test in UnityActivityTest sends an accelerometer event with timestamp 100. After conversion that is 0 ms, which probably no longer clears the threshold from m_ilastUpdate's starting value, so the expected forwarded event would be dropped. I'll change it to 1_000_000_000L, which is one second, so the event still passes and the expected output list stays valid.